The loading screen's public boolean is named `flag`, which says nothing about what it does. It decides whether the screen shows its prompt and then waits for a key press or tap before going to the main menu. Midlets and tests set or assert it. The name should state that meaning so callers and tests read clearly. Behaviour must not change.

In this LoadingCanvas the field `flag` is set from the constructor argument of the same name. Once `paintCount` goes above `readyCount`, paint draws its footer only when `flag` is true. When both conditions hold, `pointerPressed` and `keyPressed` stop the timer and call `midlet.callMainCanvas()`. So the boolean really means "wait for user input before moving on", and the generic name hides that. I'm renaming the field and the constructor parameter to `waitForKey`. I'm not adding a setter or keeping `flag` as an alias, because the field is public and written directly when no start ad is shown, as in `loader.flag=true` and `loading.flag = true`. A clean rename keeps those writes simple, and a second name would only drift.

Being public, the field has to be renamed at every use. That means the other LoadingCanvas variants, each GameMidlet that sets it, and the start tests that assert it. The project probably still needs a search for any remaining `.flag` reference. The conditions and the `readyCount` comparison stay exactly as they are. The existing start tests should keep passing with the new name: the canvas waits for a key, and key -5 then reaches MainCanvas.